The line chart classes carry several throwaway local variables. Each one is assigned a value and then used exactly once, on the very next line. This happens with a new LineData passed to setData, with the unit string taken from the key array and passed to setLeftUnit or setRightUnit, with the bean list returned from the selected-lines lookup, and with the formatted label in the x-axis renderer. They add noise, and one is misspelled ("uint"). I want these spots written more directly, with behaviour exactly unchanged, so the code is easier to read and maintain.

Right now the base chart builds an empty LineData, stores it in a local called data, and hands it to lineChart.setData. It does this both during setup and in the reset path that clears leftMin, rightMax and the others before initLine. The unit-initialisation code indexes a key array with the spinner position and stores the result in a local oddly named uint before calling setLeftUnit or setRightUnit. The lookup that returns the List<LineBean> for a spinner position assigns the result to listBeans and then returns it. In the subclass's drawLabel, formattedLabel is copied into customFormatLabel just to be split on spaces. None of these locals is reused, so inlining them changes nothing about the order of evaluation or the side effects.

This is purely a readability cleanup, so I keep it inline-only. I am not touching the fragile part the comments warn about: indexing a freshly built copy of the map's key set by spinner position. That only works while the map is not modified after initSpinner. Changing it would alter behaviour and deserves its own change. The existing comments stay where they are, since they still describe the inlined expressions. The null checks and size checks around the unit lookup stay as they are.

No new behaviour means no new tests are strictly needed. Any existing checks should still confirm a few things. After setup and after a reset, the chart still has an empty LineData. The unit labels still match the selected spinner entry. Date labels containing a space still draw on two lines, while number labels stay on one.